When someone opens a feature on the main screen that needs a login, logs in, and comes back, the app should land them on the main screen, logged in, with only one main screen in the task. Tapping the same feature again should open it directly, with nothing else launched. Today that return path probably leaves an extra main screen behind or launches something further, which clutters the back stack and confuses navigation.

As I read it, tapping redBgLayout on MainIndexFragment while logged out starts the login screen. When loginBt succeeds, login starts the main screen again. My guess is that the new main screen sets itself up as if it were a fresh launch, or the login flow stacks a second main instance on top of the first. Either way the person sees duplicates or a further start that nobody asked for. I still need to check the login success path and how the main screen handles its launch intent to confirm which one it is. The fix I want is for login to bring back the one main screen, for example by clearing the task back to it or reusing the existing instance, and for that main screen to do nothing extra on startup. Patching the back stack after the fact would be the wrong approach.

The test drives this on a simulated task. It stores the server's key through Preferences, opens main, taps redBgLayout, fills in the phoneName and pwdt fields, and clicks loginBt. It then opens whatever login starts. Once the app is idle, a second tap has to start RedTaskIndexActivity, and after a further idle the main screen must start nothing more.